The global position callback still stores the "stringEntries" array through its own data-sheet call. Other workflow callbacks now persist values through one shared save path, and this one should too. When the receipt check passes, the flow should continue to terms and conditions signing rather than location handling.

Today the callback reads "stringEntries" from the receipt. It fetches a data sheet for "wf.stringEntries" under "RF-73-00" and passes both to JsonUtils.applyDataSheet. Several sibling callbacks, such as the response handler, the singular tracking callback and the customer requests, are moving their specialised JsonUtils calls onto JsonUtils.saveValue. So here I save the array under the key from cm.getScopedKey for the same property and fallback, which other callers already use. I keep the surrounding try/catch, because the comment says this step is best effort: a failure is only printed, and the scan below still runs. I also need to confirm that saveValue accepts a JsonArray the same way the other callers pass theirs.

In the success branch, after the entries are read, the activity call changes from handleLocationInfo to signTermsAndConditions with the same activity and clocation. I need to check that GlobalPositionActivity exposes that method with a matching signature. The failure branch stays as it is. A test should pin down three things. The array is saved under the scoped key. A save failure does not stop the scan. A passing check routes to terms signing.